The networkmanager enum-like types such as CoreNetworkState print poorly. toString on a known variant yields an opaque object name, and an unknown value's toString hides the raw string. Two SdkUnknown instances carrying the same string also compare unequal. Users want readable output and value-based equality.

Today CoreNetworkState is a sealed class. Its known variants (Creating, Updating, Available, Deleting) are plain objects, and the fallback SdkUnknown is an ordinary class wrapping value. Plain objects get the default toString, which is a class name plus hash, not "Available". SdkUnknown has no structural equals or hashCode, so SdkUnknown("X") == SdkUnknown("X") is false and such values misbehave as map keys or in sets. Writing equals, hashCode and toString by hand for every variant would be repetitive and error-prone. Marking the objects as data object and SdkUnknown as data class gets the compiler to generate all three.

The same shape recurs in AttachmentState, LinkState, SiteState, DeviceState, ConnectionState, ConnectPeerState and GlobalNetworkState. Probably other enums too, so the change belongs in whatever produces these types, and it needs to be applied uniformly. A data object needs a recent enough Kotlin language version, which still needs checking. Tests should pin that Available.toString() is "Available". They should also check that SdkUnknown("FOO") equals another SdkUnknown("FOO") with the same hashCode and that its toString includes the value. Finally, fromValue should keep mapping "CREATING" to Creating.